Several dialogs and window setups pass bare numbers where named Android constants exist. Examples are a literal 0 as a dialog background colour, -1 for white, and 1 and 1024 for window features and flags. Readers have to decode these values, and comments exist only to explain them. The same behaviour should read clearly from the code itself.

In PhotoEditor, the back-press confirmation dialog and the save dialog both call DialogUtils.setupDialog with 0 as the first argument. That argument is used as the dialog's background colour. 0 in ARGB is fully transparent black, which is exactly Color.TRANSPARENT. Swapping in the constant keeps the value identical, so the dialogs render the same and the cancel and ok buttons are wired as before. I'm not changing setupDialog's signature or introducing a helper. The argument is already an int colour, and naming the value at each call site is the smallest change that reads clearly.

The same pattern recurs across the activities. Other setupDialog calls pass 0, ColorDrawable takes 0, overlayColor and bgColor start at -1 for white, and requestWindowFeature(1) and setFlags(1024, 1024) stand for FEATURE_NO_TITLE and FLAG_FULLSCREEN. Those files need Color, Window and WindowManager imports where they lack them. PhotoEditor probably already imports Color, but I'll check before compiling. Comments that only decoded the numbers can shrink. No behaviour changes, so a test just needs to confirm the dialogs still appear with transparent backgrounds.